The group chat test class still carries debugging scaffolding. Every test sends Robolectric's log output to stdout from the shared setup. The trip() helper prints timing, group and thread-id diagnostics, and it dumps the stacks of async threads when the wait fails. Together this floods the console for every test and hides real failures. The class should go back to plain assertions. Verbose logging should stay on only for the offline-invitation test that still needs it. The leave-group test also checks its expectations in an order that does not match when they happen.

Right now setUp assigns System.out to ShadowLog.stream, so every test in GroupChatTest streams all Android logging to the console. trip() clicks start_group_button and then waits up to 5000 ms. It waits for the chat fragment to exist and for its thread id to be something other than -1. Along the way it records a start time, prints a "TRIPWAIT" line with the result, elapsed time, groups() and the thread id, and when the wait fails it prints up to 25 stack frames of every thread whose name contains "Async". This is scaffolding to diagnose group creation. It no longer earns its place, and the noise buries the useful failure.

I'll collapse trip() to a single assertTrue around the same Host.waitFor condition with the same 5000 ms timeout, so the behaviour stays the same and only the output goes away. I'll take the ShadowLog redirect out of setUp. The offline-invitation test, anInvitationThatArrivesOfflineIsJoinedOnceTheNetworkIsBack, probably still benefits from log output, so I'll set the stream at the start of that one test instead. I won't delete it everywhere. ShadowLog.stream is static, and it may stay pointed at stdout after that test. That is acceptable as long as Robolectric resets shadows between tests, though I should check that.

In the leave-group test, the client should probably push GroupMemberLeaving to bob before the DELETE on /v3/groups/{gid}/members/me. Asserting the push first matches that order. It may also give the request time to land before `requested` checks for it. `pushed` and `requested` might or might not wait, so I should look at how they behave. The other assertions keep their order: groups empty within 3000 ms, no chat fragment, no PUT to the group. No new tests are needed. The existing suite should pass with quieter output.